On the improve-info screen, two things go wrong. If compressing or hashing a chosen photo fails, the upload carries on anyway with no MD5 and the user is told nothing. And when a photo is re-checked, the review status badge and level left over from the previous photo stay on screen. A failure should stop the upload and show an upload-failed message, and each new check should start from a cleared state.

In the image-upload path, `BinaryUtil.calculateBase64Md5(compressStr)` sits in a try whose catch only prints the `IOException` and then falls through into the OSS upload. `md5` can then be unset, and the upload runs on bad input while the user sees nothing. I'll show `myToast("图片上传失败！")` (image upload failed) in the catch and return. That ends this attempt and matches how the code reports other failures. Retrying or passing a null hash along would only hide the problem.

In the review-result callback, the UI-thread block only ever makes `improveUserState` visible and sets the icon. For the warn case, for example, it uses `page_failed_pass_yellow_small`. Nothing resets the badge or `mLevel`, so a clean result after a flagged one keeps the stale badge and level. I'll set the view to GONE and `mLevel` to null at the top of that block, and the branches after it set them again when they apply. A test should check that a pass following a warn hides the badge and clears `mLevel`, and that an `IOException` from hashing never starts an upload.